The logging helper that reports the calling function's name lives in the general screen helpers, not with the logger. So request and activity classes pull in that helper class only to decorate log lines. The name lookup should sit with the logger, so logging code depends on the logging utility alone.

Today the tel-number lookup in PaymentChannelActivity logs through LogUtil.d but builds its prefix with Utils.getFunctionName(). It does this twice, once after reading tel_no from the account JSON and once for getAccountStatus(). The request classes, such as GetPayChannel, CreateGoldRecharge and CancelGoldTransaction, import Utils for nothing but this call. Utils otherwise holds MD5, date and amount checks, saved orders and the account service. I am moving the function-name lookup into LogUtil and pointing every caller at LogUtil.getFunctionName(). The message text stays the same.

In this activity only those two calls change. I am leaving the Utils import alone, since the activity probably uses Utils for other things. That still needs a look. In the request classes the Utils import goes away completely. One edge case is stack depth. If getFunctionName reads the stack trace, moving it to another class must still report the caller's frame. A test should check that a known method's name comes back.